On the invite-people screen, tapping the "all members" title (the entry with id "-2") ticks the rows on screen, just as every other title does. It should open the full member list so people can be picked from everyone. Other titles should keep ticking and unticking every shown row.

Today the click handler on inviteAllSeleteRoot ignores which title was bound. If model.selected is set, it calls removeSelectedUsers. Otherwise it walks adapterData, and for each user in any row's userList that isIdSelected does not already cover, it adds a new InviteTreeBean(1, …) to selectedList, then calls updateInviteButton. In both cases it ends with refreshCount and notifyDataSetChanged. The binder already treats "-2" specially, since it picks invited_all_man for the label and counts differently. The click never makes that distinction, so "all members" only acts as a bulk tick or untick over the visible rows.

I'm moving the click into a SelectAllAction built from the model, the activity and the binding scope. I could add another branch inside the lambda, but the binder is already crowded, and a named action is easier to read and test. For "-2" it should start the member-list screen. For other titles it keeps the current add/remove logic unchanged, including dedup by id, the updateInviteButton call only on the add path, and the refresh afterwards. Tests should pin two things: tapping the "-2" title starts the expected activity, and tapping any other title adds each user once, removes them on a second tap, and updates the count.